Shared helpers used across the BLE, scanning and view code sit behind the opaque names `b.s.N` and `N.a`/`N.d`. At call sites nobody can tell what a given call does. Callers should reference these helpers under descriptive, intention-revealing names so the code reads clearly and is easier to maintain.

In this step, `DelayStep` waits on `N.a<Unit, DeviceError, Unit>(path, delays.first().toLong(), Unit)` and converts the result with `asV1()` before chaining into `TakeFirstStep`. The same `N.a` name is overloaded across the codebase. Elsewhere, a no-arg `N.a()` guards receivers and scan runnables for main-thread use, and a three-argument `N.a(child, view, params)` swaps views. `N.d()` loads OpenCV. So the name says nothing, and reading a call means jumping into `b.s`. I'm giving each overload its own name under `app.util`: `AndroidUtils.delay`, `assertMainThread`, `replaceView` and `loadOpenCV`, with `asV1`/`asV2` moving alongside. I'm keeping behaviour untouched rather than reworking the delay pipes.

This is a mechanical rename, so every importer of `b.s.N`, `b.s.asV1` or `b.s.asV2` has to switch in the same change, or the build breaks. That includes files that only use `asV1`. Comments that mention `N.a`, as in `RetryHandler`, should be updated too. Existing tests around retry and delay timing should pass unchanged. If there is a check worth adding, it is that `delay` still resolves with the given value after the given period within the scope.